Several Robolectric test classes each keep their own private copy of the same two helpers. One simulates a pull on a pull-to-refresh list, using reflection on the library's `mOnRefreshListener2` field. The other opens the activity that a screen just started, after checking its class. The copies have drifted in small ways: some only pull up while one can also pull down, and one peeks at the intent before taking it. I want one shared version of each that every test uses. A change to the pull-to-refresh library then needs fixing in one place only, and the tests all behave the same.

In NewsTest there is a private static `pullUp(Activity, int)`. It casts the view to `PullToRefreshBase`, reads the private `mOnRefreshListener2` field by reflection, and calls `onPullUpToRefresh` on it. LivelihoodTest has a line-for-line identical copy. AskTest has a `pull(Activity, int, boolean up)` that casts to `PullToRefreshListView` instead and can also call `onPullDownToRefresh`. The "open the next started activity" helper is repeated the same way across LivelihoodTest, AccountTest and inline in OfficeTest's `click`. AccountTest's copy peeks at the intent, then fetches it again, where the others take it once. The copies do the same job, so the only real cause is the duplication. Every copy depends on the library's private field name, and that dependency should live in one place.

TestSupport already holds shared helpers such as `text` and `waitFor`, and the tests import them statically. I'll add a `pull(activity, id, up)` there that casts to `PullToRefreshBase`. The News scroll views are probably not list views, so AskTest's `PullToRefreshListView` cast is too narrow to share; the base class covers every case. I'm keeping the `up` flag instead of a pull-up-only helper, because AskTest needs pull-down. I'll also add `next(from, cls)`, which takes the started intent once with `getNextStartedActivity`, asserts the class name, and builds the activity with `setup()`. TestSupport then needs imports for `PullToRefreshBase`, `Field`, `Intent` and `assertEquals`.

In NewsTest, the two `pullUp` calls become `pull(..., true)` on `scrollview_dynamic` and `scrollview_announcement`. The unused `PullToRefreshBase` and `Field` imports go. I'll leave the `@SuppressWarnings` annotation above the removed method for now. It will then annotate `browser` instead, which is harmless, though it could be cleaned up later. LivelihoodTest, AskTest, AccountTest and OfficeTest switch to the static imports in the same way. In AskTest, `Field` stays imported because its `field` helper still uses it.

No new test is needed. The existing assertions already pin the behaviour: the dynamic list reaches 6 rows after a pull and the announcement list reaches 5, and the Livelihood lists reach 7 and 6. These must still pass unchanged. That confirms the shared `pull` fires the same listener, and that `next` still opens the same screens.